When the game-level shuffle/download step in the CTTwoGameDownloadFragment screen fails, the error reaches RxJava's missing-error handler and can crash the app. Download failures should be handled and reported instead, so a bad download doesn't take down the screen.

Right now the fragment builds a LambdaObserver around CTTwoGameDownloadAction and passes Functions.ON_ERROR_MISSING as the error consumer. It then subscribes to Observable.fromCallable(new GameLevelShuffleTask(this,0)) on the io scheduler, observing on the main thread. If the callable throws, ON_ERROR_MISSING wraps the exception as an OnErrorNotImplementedException and forwards it to the global RxJava error handler. With no plugin handler installed, that probably crashes the process. A download or shuffle failure is an expected runtime condition, not a programming error, so it shouldn't end that way.

The nearby comment says the test-out observer is added the same way. That observer probably has the same exposure and is worth a look. Here I swap the error consumer for a dedicated DownloadErrorPrinter.INSTANCE singleton that logs the failure. I prefer that to an inline lambda: it keeps the observer construction in its existing shape and can be reused by the test-out path. The success action, the empty completion action, the subscribe consumer and the addTo(disposables) lifecycle stay unchanged. A test should make GameLevelShuffleTask throw and check two things: the error is logged, and no undeliverable or OnErrorNotImplemented exception reaches RxJavaPlugins.